RemarkViewModel still builds on the in-house app.lifecycle4 wrappers (Observer2, ValueLiveData), while the rest of the codebase is moving to the standard androidx.lifecycle types. Having both side by side makes the code harder to read and maintain. Switch this view model to the AndroidX equivalents.

RemarkViewModel holds a LiveData<List<RemarkEntity>> of remarks. It observes that LiveData with an Observer2 whose onChanged refreshes the RemarkCache and sets doneState, a ValueLiveData<Boolean>, to true. This happens on every emission, not only the first. Fragments such as IMSearchFragment and the song-ordering fragment are being moved to androidx Observer and ViewModelProvider in the same sweep. This class should match, so app.lifecycle4 can eventually go away.

I swap Observer2 for androidx.lifecycle.Observer and ValueLiveData for MutableLiveData. The body of onChanged stays as it is, including its nullable List<RemarkEntity>? parameter. I still need to check that this nullable override compiles against the androidx Observer in our AndroidX version. I also need to confirm that whatever sets doneState uses a method MutableLiveData actually has (setValue or postValue), and that observers of doneState still receive updates. A test should pin down that each remarks emission refreshes the cache and that doneState ends up true.